Several tree operations misbehave. Deleting a main node removes its file, but undoing the delete brings back only the node, not the file or its place in the runtime. A paste is checked only against subordinate types: types that take no pastes still accept them, and types meant to accept dragged nodes refuse them. CSV export places names by a column count that has nothing to do with the node's real depth. Tree comparison appends every newly made derived node at the end of its parent, so the original order is lost, and derived nodes have no say over which original's children they are compared with.

Today a main node's file goes away in BaseTypeNode.deleteMainNode. That method calls nodeDelete, tells the runtime to forget the node and deletes the file. nodeDelete has no part in this, so the TreeAction that records the delete does not know about the file, and undoAction only handles a node that had a parent: it unmarks it, calls recreated and marks the parent modified. A parentless main node comes back as an object with no file and no runtime entry. I will move the file handling into nodeDelete. When there is no parent, the node is a BaseMainNode and it has a resource, a new helper stores the IFile as the action's new value, has the runtime forget the node and deletes the file. deleteMainNode then only calls nodeDelete, and only if the node is not already deleted, so the file is never deleted twice.

Undo gets a matching branch for a main node target. It unmarks the node, calls recreated and reads the file back from the action. With a runtime it calls setupMainNode(file, node, 0). Without one it marks the node dirty and saves it. If the action carries no file, the node is unmarked, recreated is called and nothing more happens, which I accept for actions that never went through the file path. The risk I see is that setupMainNode may expect a fresh node, so I need to check how it handles one that was forgotten and then comes back.

allowsPaste currently refuses a paste into the node itself or its subtree, a candidate whose type forbids cut (for a move) or copy, and any type that is not an allowed subordinate. I will add a first check that refuses everything when the target type says isAllowPaste is false. The subordinate test will also accept types for which isDragType is true, because drop targets otherwise reject exactly what they exist to take. Every refusal here comes from the type rules, so each PasteException will get the extra true argument. I still need to confirm what that flag means to the callers.

exportToCsv now takes a List whose size is used as the width, plus a level, and caps the leading commas at that width. The caller has to build a list that has no real meaning. I will change it to pass the list of ancestor names since the start of the export, where null means the starting node, together with an integer pathColumns equal to the deepest depth. The node's depth is the size of that list. The name goes into that column, the path area is padded out to pathColumns + 1 columns, and the description follows. Each child gets a copy of the path with the current name appended. The cap goes away, so a caller that passes a pathColumns value that is too small gets a wider row. The BaseNode interface and all callers have to change with it.

For the comparison, origMakeDerived currently inserts its clone at the end of derivedParent. I will make it return the bare clone and let CompareTreesContext do the insert. It will put the new node after the derived match of the previous original child, or at position 0 when there is none, using _insertNewOptions. The insert is skipped if the made node is already under derivedNode, so overrides that insert the node themselves keep working. I will also add derivedBeforeCompare, called when checkOrigBeforeOpen returns a node. It lets the derived side substitute a different original, or return null to skip the children. The default returns what it was given.

Tests should cover these points. Deleting a main node and undoing it restores both the file and the runtime entry. A type that forbids pastes refuses them, and a drag type accepts them. CSV rows have their names in the correct depth column and every row has the same width. Derived children made during a comparison appear in the original order.